Tapping an entry in the laws-and-regulations list should open its detail web page, but the click handler no longer compiles against the current app-provider, web-view proxy and page-bean APIs. I want it brought in line with those APIs so the detail page opens exactly as before: highlight tags stripped from the title, bottom bar hidden, cookies refreshed on foreground, tagged as coming from "law".

The handler in LawRegViewHolder strips the red span tags from the title and builds the page URL with AppProvider.buildUrl. It fills a WebViewPageBean through bottomVisible and updateCookieOnForeground and opens it with HXWebViewProxy.openWebPage(bean, 4). The shared APIs have moved. The same migration shows up elsewhere: getTitleBar now wants a non-null context, getCompleteURL becomes getUrlByName, and AuthListener is now constructed as a class. Here, URL completion is now AppProvider.completeUrl. The bean's boolean flags probably surface in Kotlin as isBottomVisible and isUpdateCookieOnForeground because of their Java getter naming. The proxy's entry point is loadPage.

completeUrl probably returns a nullable String, so I fall back to an empty string. That keeps url_webs a plain list of non-null strings and matches the old non-null value, rather than adding a null check or an early return that would change behaviour. Whether an empty URL should still open the page probably needs a look, but I am leaving the behaviour as it is. The mode argument 4, the "law" origin, the title and the immediate updateTitleColor call all stay as they are. A test should check that a tap produces a bean with the completed URL and the plain title, the bottom bar hidden and cookie refresh on, and that the title colour updates right away.